The media-type checks on messages report the wrong kind: asking whether a message has a video actually tests for a location, and the image and location checks are likewise crossed. Anything relying on them misclassifies attachments. They should answer correctly, and analytics send counts must stay accurate.

In Message2, hasVideo returns the attachment's isLocation, hasLocation returns isImage, and hasImage returns isVideo. The per-message send counting in AnalyticsTracker has been written around that crossing. A hasVideo hit bumps the location counter, hasLocation bumps the picture counter, and hasImage bumps the video counter, for both group and direct messages. The counts come out right, but only because two mistakes cancel. Any other caller of these predicates probably gets wrong answers.

I want each predicate to test its own attachment type, and each tracker branch to bump the counter its name suggests. Fixing only Message2 would break the analytics. Leaving the tracker's odd mapping in place keeps a trap for the next reader. The check order also changes, from location, image, video to video, location, image. That only matters if an attachment can be more than one type at once, which I still need to check. Other callers of these predicates need a look too. A test should send one video, one image and one location, in both group and direct form, and assert that each lands in its own counter.